The shopping cart screen gets out of sync in a few ways. When the cart has items, the list may stay hidden behind the "no data" panel if it was shown earlier. A long press on an item opens the delete dialog but can also trigger the normal click. With a mix of checked and unchecked items, the select-all icon and delete button keep their old state. After deleting items, the selection flag and the total are not refreshed. The screen should always reflect the real cart and selection state.

In the load path, the empty branch hides shopping_cart_lv and shows the no-data panel. The non-empty branch only adds MyApp.myShopCart to recommended and notifies the adapter. It never switches visibility back, so once the empty state has been shown, a later refill stays invisible. I'll hide nodata_rel and show the list there. The long-click listener calls showdialog and then returns false, so the event is not consumed and the item click probably fires as well. Returning true stops that.

checkAll counts selected and unselected items. It only changes isSelectAll, the radio icon and pay_delete when every item is selected or every item is unselected, and a mixed selection leaves stale state. That breaks toggling: uncheck one item after select-all and the icon still reads "all". I'll turn the second condition into a plain else, so anything short of all-selected clears isSelectAll, resets the icon and hides pay_delete, and I'll update the doc comment to match. An empty list is worth checking: the counts would both be zero, so the outcome depends on how the first condition compares against recommended.size(). In the delete branch, when getlist(true) returns false the code already resets the button and icon. I'll also clear isSelect and call setTotalMoney so the displayed total drops. Tests should cover a refill after the empty state, a long press not opening the item, a partial selection clearing select-all, and the total after a delete.